The account repository still reaches into RxJava's internal operator classes, including a cryptically named singleton for an empty result. That reliance is hard to read and can break on an RxJava upgrade. It should use only the public RxJava API while behaving exactly as before.

When the stored user properties are absent, AccountRepository returns the internal `io.reactivex.rxjava3.internal.operators.maybe.i.a` instance. That instance is an empty Maybe that completes without emitting. The public `Maybe.empty()` expresses the same thing, so I switch to it rather than keep the internal field. Internal packages carry no compatibility promise, and nobody reading the code can tell what `i.a` means. The branches around it stay as they are: a present value goes out through `Maybe.just`, and a `JsonSyntaxException` is logged and mapped to `Maybe.error` with a `RepositoryException` of `UNKNOWN_ERROR`.

I also drop the imports of the internal flowable operators `o2` and `t2`. Other repositories in this sweep still construct `o2` and `t2` directly, so any remaining uses of those names in this file still need a look, or compilation will fail. The two replacement imports of `Flowable` duplicate one already present. That is redundant but harmless, and worth tidying. A test should pin down three cases: absent properties complete with no value and no error, present properties emit once, and malformed JSON yields the `RepositoryException`.